The message classes in app.proto5, TrafficOptions2 among them, refer to their protobuf runtime types through two different packages. Some types come from navigation.internal.proto and others from navigation.internal.akp. That split makes the classes hard to read and hard to maintain. It also ties them to a package location that should no longer be the home of these runtime types. Every message class should use the single navigation.internal.proto package for its base class, parser, message-info and empty-list types. Behaviour should stay the same: the same defaults, parsing and lazy parser creation.

TrafficOptions2 extends akp.y and holds its lazily created parser as a volatile akp.m0_2. Its field-info case builds an akp.q0_2 from defaultInstance and the object array. The parser case uses double-checked locking on TrafficOptions2.class to create an akp.w_2 on first use. The constructor also reads akp.p0_2.d into a local that is never used. The typed fields sit next to all of this: bounds as proto.U0_2 and startTime as proto.J_2. So a single class already pulls from two packages for what is one runtime. This is the inconsistency I'm removing.

The fix is to keep each reference the same and qualify it under navigation.internal.proto: y, m0_2, p0_2, q0_2 and w_2. I'm keeping fully qualified names rather than adding imports because the file already writes every runtime type that way. Imports would also be risky, since short names like y or the _2 types could collide. The class names stay the same and only the package changes, so method calls and field accesses such as p0_2.d need no edits. This only holds if the proto package really defines every one of these types with the same members. I still need to check that y, p0_2 with its d and e fields, q0_2's three-argument constructor, w_2 and h0_2 all exist there before I touch the callers.

The same rewrite has to reach the sibling classes too: RouteSettings (including b0_2.e), ThemeConfig, LegendConfig (its h0_2 interface) and probably others in the package. After that, nothing should still mention akp. A useful test builds each message, checks that the parser returned for case 6 is the same instance on repeated calls, and round-trips a default instance through it.